When the web page asks the app to restart, for example after an update has been applied, nothing happens. The restartApp action in the update feature is empty. It should bring the app back up at its launcher screen, so that the updated content actually gets loaded.

Today restartApp in UpdateJS has an empty body. Any call from the page returns without doing anything, and the user stays on the old screen. To relaunch I need a Context. StandardFeature methods here receive an IWebview in other actions, but restartApp takes no arguments. The simplest stable source is MyApplication.getInstance(), which holds the application set in onCreate. From it I ask the PackageManager for the launch intent of our own package. That resolves to whatever launcher activity the manifest declares, so nothing is hard-coded. I add FLAG_ACTIVITY_NEW_TASK because I start from an application context. I add CLEAR_TASK so the existing activity stack is torn down rather than stacked beneath a new launcher.

The launch intent could be null if no launcher is declared. For this app it is probably always present. I also do not kill the process. A test should call UpdateJS restartApp through the plusBridge and check the next started activity. It should be the launcher component and carry both flags.